Several tests run a library scan and wait for it the same way. Each one builds a listener on MediaDataLoader, sets a done flag and polls in SampleSongs.settle(50) steps. This copy-paste is noisy and easy to get out of step. Each test should instead say in one line how long it will wait and whether the scan finished.

In MediaDataLoaderTest, the test that deletes a favorite's file builds its own MediaDataLoader.ScanListener. It sets done[0] in onScanFinished and ignores progress. It then loops up to 100 times calling SampleSongs.settle(50) and asserts the flag. MusicDatabaseTest has the same block with 200 tries and no assertion on completion. I'll move the block into CleanLibrary, which already holds the library-reset helper. The new helper takes the number of 50 ms tries and returns whether onScanFinished fired. CleanLibrary then has to import host.SampleSongs.

Returning a boolean rather than asserting inside the helper keeps each caller's current behavior. This test still asserts that the scan finished within 100 tries. MusicDatabaseTest keeps ignoring the result and relies on its later count check. The loop stops as soon as the flag is set, so a fast scan still returns early. After the scan, the test should still check that four rows remain, that getMusicCount(1) is zero, and that "First Album=2" is gone from getMusicSets(-5).